Group exposes its items, children and collectItems() as raw ArrayList and List types. Kotlin callers and the tree-flattening code therefore have to cast every element or lose type checking. Group's public API should declare ResultItem and Group element types so callers get typed collections.

Right now Group keeps items and children as raw ArrayList fields. The constructor takes raw lists, and collectItems() returns a raw List, even though the doc comment says items holds ResultItem values and children holds Group values. TreeFlattener already passes group.items and group.children into flattenTree, whose signature expects ArrayList<ResultItem> and ArrayList<Group>. It also feeds collectItems() into getBadgeCompleted. TaskCompletionSender iterates entry.group.collectItems() and reads item.visible and item.priority, which needs a typed element. I am parameterizing the field types, the constructor parameters and the return type of collectItems() rather than adding casts at each call site, because the contract is already documented.

The body of collectItems() can keep its local raw lists for now. The unchecked conversion on return is acceptable. Construction sites of Group in other files probably need a look to confirm they pass correctly typed lists. A test should check that collectItems() returns the group's own items before the items of nested groups, recursively.